The internal `lerp` helper calls its last parameter `v_sprite` and its KDoc refers to that name too. The name says nothing about the parameter's role, which is the base value the scaled offset is added to. Callers and readers should see a name that says this, and the behaviour must not change.

Right now `lerp(a, b, t, v_sprite)` returns `(a - b) * t + v_sprite`. That is the offset of `a` from `b`, scaled by `t` and shifted by the fourth argument. The name `v_sprite` is unclear and ties a general arithmetic helper to one particular use. It is also snake_case, which sits oddly next to the camelCase parameters around it. Calling it `base` describes what the value does in the formula, so I will rename it and update the KDoc `[v_sprite]` reference to `[base]`. The expression and the signature order stay exactly the same.

Kotlin callers can pass named arguments. Any call site that writes `v_sprite = ...` would therefore stop compiling, so I need to search the project for such calls and update them. Positional calls are not affected. I am not changing any behaviour, so a small test that checks `lerp` against `(a - b) * t + base` for a few values, including `t` of zero and of one, is enough to guard the formula.